The ad click handlers in app.ads.click still depend on PasswordDialogFragment.AdHolder, a holder type kept inside an unrelated dialog class. The news feed items built by News360Impl already carry their own view binder, with its context, news item and lazily created view model. The click status callback should work with that binder directly, so the ad click code no longer depends on the password dialog. Logging here should go through the PagerTitle logger, the same way the other callers are being updated.

ActiveStatus is a ValueConsumer that holds a PasswordDialogFragment.AdHolder. When it receives a Boolean, it null-checks the holder and logs the value through LogRecord.logError, passing PagerTitle.INSTANCE along with trailing default-style arguments (null, 4, null). Then it reads the holder's public lazyViewModel, context and feedItem fields and calls applyItem on the ItemBinder if there is one. The trouble is the dependency. The feed items News360Impl builds already have a NewsViewBinder as their viewSet, and ActivityClickListener, the class that creates ActiveStatus, is moving to News360Impl.NewsViewBinder. So ActiveStatus has to accept the same type, or the constructor call will not compile.

NewsViewBinder is a Kotlin class, so from this Java file I reach its state through getLazyViewModel(), getContext() and getNewsItem() rather than public fields. The behaviour stays the same: get the view model's value, cast it to ItemBinder, and call applyItem only when it is non-null. For logging, I call logError on PagerTitle.INSTANCE directly with tag, message and a null third argument, and drop the trailing 4 and null. The exact overload on PagerTitle still needs a check. The other observers are dropping those mask-style defaults in the same way.

The PasswordDialogFragment import goes away. Any remaining users of AdHolder need a look. A test should confirm two things. First, a null lazy view model value skips applyItem. Second, a non-null binder receives the binder's context and news item, matching what ActivityClickListener passes to bindItem.